The style selection sheet's click handler is still tied to our own in-house list adapter base class and to a string decoder that lives under a coroutine-context package. The rest of the app is moving to the BaseQuickAdapter library adapter and to the decoder in the strings package, so this listener no longer lines up with the adapter that StyleSelectSheet holds. It should work against the library adapter and the shared decoder, and tapping styles must behave exactly as before: toggling selection, honouring the maximum, and refreshing the unselected items once the limit is reached.

Right now StyleSelectListener implements ListAdapterBase.OnItemClickListener2 next to ImageLoadListener, and its onItemClick takes a ListAdapterBase. Inside, it casts holder to StyleSelectSheet and reads styleAdapter four times into locals typed ListAdapterBase. Each read checks for null and throws through Intrinsics when it is missing. It also reads selectedStyles as an AbstractCollection. When an item is tapped, the selection is updated and notifyItemChanged is called with a payload. Once the collection's size equals the maximum, the listener walks getItemCount() and refreshes every item that is not selected. The StringDecoder it calls comes from coroutine.context.

The need is a consistency one. Sibling listeners such as AlbumItemListener and MultiplexCallback are moving to com.chad.library.adapter.base.BaseQuickAdapter and to strings.StringDecoder. If styleAdapter on the sheet becomes a BaseQuickAdapter, this class stops compiling, because its locals are typed as the old base class. The implemented interface also has to be one that BaseQuickAdapter actually accepts as a listener.

I keep the method body as it is and change only the types: the imports, the implements clause, the parameter type, and the four local declarations. Rewriting the selection logic would be tempting, but nothing about the adapter swap requires it, and keeping it the same makes it easy to see that behaviour is unchanged. I implement BaseQuickAdapter.OnItemChildClickListener, keep the method named onItemClick, and leave the @Override annotation so the compiler tells me whether that interface really declares this signature. This needs care. In the other listeners the long-click callback becomes onLongClick and the plain item-click callback becomes onClick. So I still need to check the library's exact method name for the child-click listener, and whether a child-click listener is even right here rather than the plain item-click one. I also have to confirm that the sheet registers this object in the matching slot. Otherwise taps on a style might never reach the handler.

The calls the body makes on the adapter (getItemCount, plus the adapter whose notifyItemChanged is used) should exist on BaseQuickAdapter, since it is a RecyclerView adapter. If the library's item count includes header or footer views, positions could shift, so it is worth checking whether the style list uses any. I leave the null checks and the uninitialized-property throws alone. StringDecoder.decode keeps the same two-argument shape, so only its import moves.

Elsewhere, StyleSelectSheet's styleAdapter field and wherever it attaches this listener have to move to BaseQuickAdapter too. So do any remaining users of coroutine.context.StringDecoder. A test should do four things. It should tap an unselected style and see it added and refreshed, then tap a selected one and see it removed. It should fill the selection up to maxSelection and check that every unselected item gets a notifyItemChanged. Finally, it should confirm that tapping a style actually delivers the callback once the sheet is wired to the library adapter.